Faculty members have no way in the app to create an assignment for their classes. The home screen's toolbar should offer a create-assignment option to faculty users only, not to other roles. Choosing it should open a screen for building and submitting an assignment.

Right now ActivityHome builds its options menu and wires each action view's click to onMenuItemSelected, but there is no entry point for creating an assignment. The backend calls exist (assignmentClass, subjectWorksheets, and a multipart createAssignment), and BaseFragment gains a camera/storage permission check for attachments, so what's missing on the host side is the menu entry and navigation. I'll add a menu item (action_create_assignment, in the menu resource) and, in onCreateOptionsMenu, set its visibility from the stored role: prefUserRole in the "prefApplication" preferences, compared case-insensitively to "Faculty". A missing role defaults to "" and so hides it.

For selection I'll override onOptionsItemSelected and push the new creation fragment with pushFragmentAndAddToBackStack, so back returns to the previous screen; other items fall through to super. Since the loop over action-view items routes clicks through onMenuItemSelected, I should check whether the new item uses an action view. A test should confirm visibility for faculty vs. other roles and that tapping opens the fragment on the back stack.